Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 24 and 23. These magic numbers are hard to read and easy to get wrong. Every check should use the named Android version constants instead, with behaviour left unchanged.

In AlarmService, the snooze PendingIntent (request code 147) and the cancel PendingIntent (request code 148) both add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 31. That literal stands for Android 12, which is Build.VERSION_CODES.S. Switching to the constant is purely for readability. It is a compile-time value equal to 31, so the comparison and the resulting flags stay exactly the same. I keep the structure as it is and don't wrap the check in a helper. The goal is a mechanical, behaviour-preserving sweep, not a refactor.

The same substitution goes elsewhere. 31 becomes S in ForegroundStartChecker, DownloadManager2, NotificationHelper and LocationManager2. 26 becomes O, 24 becomes N, and 23 becomes M. The `<= 30` check becomes `<= R`. The @TargetApi and @RequiresApi arguments switch to the constants too. Files that gain a Build reference need the android.os.Build import. Since the values are identical, compiling is the main check. An existing test of the PendingIntent flags, if there is one, should pass unchanged.